The dialog-building code for the regression model chooser sets every control's font with a bare integer style, for example 1, when constructing a Font. That literal hides the meaning: a reader has to remember that 1 means bold in java.awt.Font. The same pattern runs through many sibling dialogs. The task is to make the intended style readable in the source without changing how anything looks. The radio buttons, the model label and the Accept and Cancel buttons should still render in bold 12-point Dialog, so the change is about clarity and consistency across the dialogs.

Today jbInit in this dialog builds each font as a new java.awt.Font with the family "Dialog", style 1 and size 12. It does this for the ten radio buttons (rbLineal, rbExponential, rbReciprocalX, rbReciprocalY, rbMultiply, rbRootSquareX, rbLogaritmoX, rbReciprocalDouble, rbCurveInS, rbRootSquareY), for lblModel, and for btnCancel and btnAccept. Style 1 is java.awt.Font.BOLD, so everything renders bold. The code is correct. It is just opaque, and an integer style argument also invites someone to type the wrong number or combine flags by guesswork.

The fix is to replace the literal 1 with the named constant java.awt.Font.BOLD wherever it appears as the style argument. The constant equals 1, so the Font objects come out identical and the compiled behaviour does not change. I keep the fully qualified java.awt.Font form because that is how these lines already construct the font. I don't want to touch imports or risk a clash with another Font type in scope. In a sibling dialog that already uses the short Font name, I use Font.BOLD there to match its existing style.

One alternative is a shared helper or a static final Font field reused across the dialogs. That would cut the repetition, but it adds a new shared dependency and turns a mechanical, obviously safe edit into a small refactor. Sharing one Font instance would be fine in itself, since Font is immutable. Still, the goal here is readability with zero behavioural change, so an in-place constant substitution is the least surprising choice. I also leave the family and size alone: "Dialog" and 12 stay as they are.

There are no real edge cases. I only need to check that every occurrence in this file uses 1 to mean bold, and that none of them is, say, 2 for italic or 3 for bold plus italic, which would need ITALIC or BOLD | ITALIC instead. In the lines I'm touching, every style argument is 1. The surrounding calls stay exactly as they are: the foreground colour on lblModel, the etched borders, the placeholder setText values, btnAccept.setSelected(true), the action listeners and the XYLayout dimensions.

The same literal appears in the related dialogs: the intra-class regression variant (including its chBoxIntraClassCoefficient), the ANOVA multiple-factor and two-factor interaction dialogs, the Mantel-Haenszel dialog and the classes dialog. Converting them together keeps the codebase consistent, so nobody later wonders whether the leftover 1s mean something different. Other dialogs probably have the same pattern too and should get a quick search.

A test can't observe much here beyond the fact that nothing changes. If anything, it would construct the dialog and assert that the listed controls report a bold font, family "Dialog", size 12. That fixes the rendered result so a future edit can't quietly swap the style. A compile plus a visual check of the dialog is the practical verification.